Preference keys such as "accessToken", "walletBalance", "customerEmailID" and "partnerID" are typed out as raw strings in every screen that reads or writes them. A single typo would quietly split the stored values. The keys should be defined once and shared by the splash, sign-in and dashboard screens.

The splash screen currently clears walletBalance, customerEmailID and partnerID by writing empty strings to them through MyPreference.setValueString, using literal keys. It then writes a placeholder "YOUR_ACCESS_TOKEN" under "accessToken" before it starts SignInActivity. The sign-in screens write the same keys by literal, and the dashboard reads "walletBalance" the same way. If one spelling drifts, the splash reset misses a value and stale data lingers. I'll route every use through a single PrefKey holder in the helper package, with WALLET_BALANCE, CUSTOMER_EMAILID, PARTNER_ID and ACCESS_TOKEN, and reference those everywhere.

The string values behind these names probably need to stay identical to today's literals, so that data already stored on existing installs keeps its meaning. The splash behaviour does not change otherwise: the same delay, the same resets and the same placeholder token. Other callers of these keys still need a look. A test should check that each key resolves to its old literal and that the splash run leaves the three fields empty.